The sheet that asks whether to reset individually customized icons looks out of place next to the launcher's other option sheets. Its three choices (reset, keep, enable the icon assistant) show bare drawables as icons, not the tile-style icons the other sheets probably use. Its explanatory message, which lists the affected icons, should be added to the sheet the same way other sheets add their body text. The wanted outcome is that this sheet matches the rest, with its text, choices and results unchanged.

In the case of `DialogContinuation` that builds this sheet, the code sets the title and then calls `setMessage` on the `SheetBuilder`. The message is `reset_individual_icons_message`, formatted with the affected icons joined by `IconLabelFormatter`. It then adds three entries through `DialogController.showSimpleDialog`, one per `ResetIconsChoice`. Each entry gets its icon from `dialog.getDrawable(...)`, which hands over a raw drawable. That raw drawable is probably why these entries don't look like the icon tiles on other sheets.

I want to use the builder's own way of making an option icon, `createIndexedTile`, with the same drawable resources: `ic_replay_24dp`, `ic_done_24dp` and `ic_pen_tool`. I'll switch the body text to `addMessage`, which probably appends a message block instead of setting a single message field; this still needs a check against the builder. Everything else in each call stays as it is: the choice values, labels, the summary on the icon-assistant entry, the trailing `false, false` flags, and the masks 116, 116 and 112. I'll touch nothing but the icon and message calls, so which arguments are defaulted stays the same. Wrapping the drawable by hand at each call site would also work, but it would copy styling that belongs in the builder.

Other sheet builders that still call `setMessage` or `getDrawable` probably need the same switch, and I should look through them. A test should open this sheet for a couple of icons and check four things. The message names those icons. The three entries appear in order with tile icons. Only the icon-assistant entry carries the summary. Each entry returns its own `ResetIconsChoice`.